The SDK caches no first pages of its services, so every time the panel opens it has to fetch the command types and commands again. Every service the SDK offers should have its first page cached from the moment the SDK is shown, with none left out.

Today `SdkHelper.show` calls `OkHttpDefUtil.init` on every call, even when the view already exists, and then calls `getSdk`. Nothing tells the cache which services to keep. `CacheStore` holds that list in its `services` map, keyed by `ServiceInterface`, but the map starts empty. I will loop over `ServiceImpl.values()` in `show` and put each one with `Boolean.TRUE`. Using all the values means a service added to the enum later is cached without anyone remembering to register it. Doing it right after `init` and before `getSdk` puts the registration in place before any panel request.

`CacheStore.from` builds a fresh store whenever the application context differs. Repeating the registration on every `show` covers that case, and the repeated put does no harm. Something probably still has to call `CacheStore.init` so that `prefs` exists; I still need to check where that happens. A test should check that after `show` the map holds every `ServiceImpl` value mapped to TRUE, and that a second `show` leaves it unchanged.